On the home page, the take-away/products section picks what to show from the first tab only. When the server marks a different tab as checked, the merchant filter row and content do not match the tab the user sees selected. The section should follow the checked tab, and fall back to the first tab when none is checked. Separately, countdown times for flash sales should not go wrong for large second values.

Today, when the template list is built, the branch that decides between take-away (tab_type 1) and products looks only at temp.getTab_list().get(0).getTab_type(). The existing comment already says that inside addTempleteData1 and addTempleteData a checked tab overrides that choice. So the first pass here can disagree with those helpers, for example adding or skipping the merchant filter row for the wrong kind of tab. I want the rule applied the same way in all three places. I start from the first tab's type and then walk the tab list, taking the type of any tab whose isIscheck() is true. With more than one checked tab, the last one wins. That looks acceptable, but it is worth checking that the helpers pick the same one. The code still assumes the list has at least one element, as it did before. I could call into the helpers' logic, but a small loop is the least invasive fix. A test should cover no checked tab, where the first tab's type is used, and a checked non-first tab with type 1 when the first is not, plus the reverse.

Separately, times * 1000 and timesEnd * 1000 are int multiplications. For big second counts they overflow before being added to currentTimeMillis. Using 1000L keeps the arithmetic in long. A test with a value past Integer.MAX_VALUE / 1000 should give a correct future timestamp.